File hashing is reached under several different helper names (computeHash, computeDigest, calculateHash), so the download checks rely on helpers that may not agree with each other. Every download and resource check should use one consistent SHA-256 digest of a file or directory.

Both branches of ResourceFileSupplier do the same thing. They take the model directory for the key from DownloadRepository and read the stored SHA from the "melody-model-download" preferences. They delete the directory only when a stored value exists and differs from FileUtils.computeHash(resourceDir, "SHA-256"). The directory is returned either way. ZipFileDownloader writes that stored value at download time with its own call, and DressRepository and DressResourceFinalizer use computeDigest. If these helpers format or walk directories differently, a valid cache would be wiped on every read. That is why I route everything through the single digest method on the consolidated FileUtils, which handles both files and directories.

I keep this file's semantics as they are. A missing stored hash still keeps the directory, unlike PopupFilesSupplier, which deletes in that case. I only swap the call in both branches. The firmware verifiers and the dress and popup suppliers move to the same helper, and deleteFile becomes delete. A test should confirm that the digest stored after an unzip equals the one computed on the next read, so the directory survives. It should also confirm that a changed file inside the directory leads to its deletion.